The gold pig test, tapsEarnCoinsUntilTheTimeRunsOutAndTheResultIsAwarded, assumes the intro animation loads, plays and hands over to the tap animation. The host's resource package has no assets, so that never happens and the test cannot exercise tapping. The test should run reliably without those packaged assets.

Right now the test starts GoldPigActivity with taskIds 60. It looks up the LottieAnimationView gold_pig_anmi_view and then waits 1500 ms, expecting the intro to load, play and switch to the tap animation before it clicks three times. The host's resource package carries no assets, as the README says, so the intro never arrives. The pig probably never reaches the tappable state, and the taps earn nothing. A longer wait would not help, because the missing assets are the cause, not slow timing.

I will skip the intro and feed the animation in directly. First I set the "gold_pig_first" preference to false through PrefStore, before the activity is built, so the activity treats the intro as already seen. Then I parse src/main/assets/gold_pig_anim.json with LottieCompositionFactory.fromJsonStringSync and set that composition on the view. The fixed 1500 ms wait goes away. The test still has to show that the clicks earn coins and that the result is awarded when time runs out.